In BillingHandler.requestProducts, the local arrays built by splitting the comma-style product and subscription identifier strings are called "field names", which misdescribes them. They hold product and subscription IDs. Rename them so the code reads accurately and stays easy to maintain. Behaviour must not change.

Right now requestProducts takes two strings and runs each through StringUtils.splitToArray. It stores the results as productsFieldNames and subscriptionFieldNames, then passes both to service.requestProducts. The values are identifiers, not field names, so the names mislead anyone tracing how products get requested. This is the same cleanup being done elsewhere, such as fixing scrFilePathName to srcFilePathName and making local names match what they hold. I only rename the two locals to productIds and subscriptionIds and update the one call that uses them.

I leave the method signature and its parameter names alone. Callers may probably reach this method by name through some bridge, and that needs a check before touching anything public. The split call, the argument order and the service call stay as they are, so the edge cases are unchanged, including empty or null input strings. No new test is needed. Any existing test of requestProducts should still pass, confirming the same arrays reach the service in the same order.